The debug task editor misreports which tab is open. Its current-tab value reads as COMMAND even when the Property or Simulator tab is showing, so anything that depends on it acts as if the Command tab were open. It should reflect the tab the user actually has selected.

Right now `currentTab` looks at the selection in `tabVariablePane`, which is probably the nested pane inside the variable tab. It then compares that selection against `tabCommand`, `tabProperty` and `tabSimulator`, which are top-level tabs and would never be selected in that nested pane. So those branches never match and the result falls through to COMMAND. Only `tabInstallationVariable` can actually match there. The cause is simply that the wrong pane is queried.

I'll switch the lookup to the outer `tabPane`, so the top-level tabs map directly. The variable case then needs two steps. When the outer selection is `tabVariable`, I check `tabInstallationVariable.isSelected` and return VARIABLE only then. Any other inner variable tab maps to COMMAND, which keeps the documented rule that unmatched selections map to COMMAND. A test should select each outer tab in turn, plus the variable tab with the installation sub-tab selected and with a different sub-tab selected, and check the resulting `TaskTab` each time.